The route details screen has three problems. When the directions response comes back empty, a toast appears but the non-cancellable waiting dialog stays up, so the user is stuck. When several routes are returned, the time, distance and start/end markers describe the first route, while a different route is drawn and navigated. Leaving the screen also leaks the banner ad and can leave the waiting dialog attached to a destroyed window. An empty response should end in the usual error dialog, the figures should match the route shown, and the screen should clean up after itself.

Right now `showProgressDialog()` puts up a dialog that cannot be cancelled. The comment above it says only a drawn route or `showErrorDialog` replaces it. The response callback has two early returns: one when `rt.body()` is null and one when `routes()` is empty. Each logs and shows a toast, then returns without touching the dialog. On a failed lookup the user sees a brief toast and then a spinner that never goes away. The error dialog already exists for failures, so the simplest fix is to call `showErrorDialog()` in both branches before returning. That makes an empty response behave like any other failure. I'm not inventing a separate dismiss-and-toast path. The comment then needs rewording so it no longer claims the empty cases leave the dialog showing.

The second problem is about which route is used. The loop leaves `currentRoute` set to the second route when there are two or more, and to the first when there is only one. `currentRoute` is what gets drawn and navigated. Everything after the loop still reads `response.body().routes().get(0)`: the duration log, the unused `totalTime`, `minutes`, the distance text and log, and both marker positions. With two routes, the screen therefore reports figures for a route the user isn't shown. I'll read all of these from `currentRoute` instead. I could change the loop so it always picks route 0, but that would change which route gets navigated, which is a bigger behavioural change than this task asks for. Making the summary follow the drawn route is the smaller fix. The marker expressions become much shorter as a side effect. They still use `legs().get(0)`, the first step's first intersection for the start, and the last step's first intersection for the end, now all taken from `currentRoute`. The comment that says they can disagree should then say they match.

Third, `FBBannerAd()` creates the `AdView` as a local variable, so nothing can destroy it later. I'll make it a field and call `adView.destroy()` in `onDestroy`. The banner only exists after the first successful route draw. If the user leaves while the dialog is still spinning, or after the error dialog, the field is null, so the call needs a null check. A sibling activity is getting the same treatment, but it calls `destroy` without a check. That is fine there only if its banner is always created in `onCreate`, and it is worth a look. Here the check is clearly needed.

Also in `onDestroy`, if the progress dialog is still showing, for example because the user backs out while routing is still in flight, I'll dismiss it before `super.onDestroy()` so the window isn't leaked. The existing `mapViewRouteDetails.onDestroy()` call stays after it, as it is now.

Other entry points into this screen are being hardened so they don't build `originPosition` from a null `Constants.location`. That is separate from this file, but it means this screen should rarely start without an origin. Callers that set `Constants.originPosition` before starting this screen, such as saved-place lists, probably need the same guard and still need a look.

For tests, the existing Robolectric test of the null-body case should go further. After the toast and the hidden top bar and confirm button, it should check that `progressDialog` is no longer showing. It should then take the latest dialog, click its `buttonOkay`, and check that the activity is finishing. That last step assumes `showErrorDialog` dismisses the progress dialog and that Okay finishes the screen, which I need to confirm in its body. A similar case for an empty `routes()` list would be worthwhile. A two-route response should check that the distance text matches the second route. Destroying the activity before any route arrives should not throw.